Several screens, MainActivity among them, contain leftover debug statements. Each one builds a string such as "status:" plus a value and then throws it away, so it logs nothing and only adds noise. A few locals also have meaningless names, like `j` for the current time and `status2` for the page status. We want this dead code gone and those locals given clear names so the screens are easier to read. Behaviour must stay exactly the same.

In MainActivity, `initTabs` reads `SimplifyUtil.getPageStatus()` and then builds a StringBuilder with "status:" and the value, but never uses it. It does the same with "isOrderOn:" after reading `is_have_subscribe_order`. The result never goes to a logger or anywhere else, so these expressions have no effect and can be deleted outright. The same pattern shows up in OnlyLookActivity, RecoverManagerFragment and AccountActivity's `onError`, so I'm cleaning them up together. I considered routing them through a real logger, but nobody reads this output and it would add cost, so deleting them is cleaner.

For naming, the back-press handler stores `System.currentTimeMillis()` in `j`. I'll call it `now`. The double-press logic stays as it is: if more than 2000 ms have passed since `lastExitToastTime`, it shows the toast and records the time, otherwise it calls `exitApp`. In the `ll_tab_home` click case I'll rename `status2` to `pageStatus`. No other local in that scope is called `pageStatus`, so the new name does not collide. Both branches of that `if` call `changStatusDark(false)`. Merging them would be a behaviour-neutral simplification, but it falls outside this cleanup, so I'll leave it for now.

Since the calls to `getPageStatus` and the SP read stay in place, there is no new behaviour to test. What matters is that the code compiles and that tab setup and the exit toast timing behave as before, so a quick manual check of those is enough.